The binding class for the edit-title dialog (the dialog_custom_lable layout) can only wrap views that someone else has already found, and it offers getRoot to read back the root view. There is no way to inflate the layout or bind an existing view through it. Callers need the usual static inflate(LayoutInflater) and bind(View) entry points, matching the other dialog bindings. If a required view is absent, the failure should name the missing view's resource ID so it can be fixed quickly. Other dialog bindings are getting the same treatment.

Right now EditTitleDialogBinding holds a LinearLayoutCompat root plus the title EditText, its TextInputLayout, and the cancel and positive text views. It offers getRoot, but nothing that builds an instance from a layout. I want an inflate(LayoutInflater) that inflates LayoutIds.dialog_custom_lable with no parent and no attach, then hands the result to bind(View). bind resolves each child by its ViewIds entry.

For the lookup I use a_2.l(id, rootView), the same helper I'm wiring into SingleBlockBinding, SimChooserBinding and ContactEditBinding. Its name is unclear, but it is the shared finder, and using it keeps all the bindings consistent. I could throw a separate exception after each lookup, but that repeats the throw four times. Instead, a labeled block runs the lookups in order: etTitle, titleLayout, tvCancel, tvPositive. The local id always holds the id currently being looked up, so a break on the first null leaves that id behind. The single throw after the block resolves it with getResources().getResourceName(id) and raises a NullPointerException reading "Missing required view with ID: " followed by that name. The root is cast to LinearLayoutCompat only after all four lookups succeed, so passing a view of any other type that has all four children fails with a ClassCastException rather than this message.

A test should inflate the real layout and check that all four fields are non-null and that getRoot returns the inflated view. It should also bind a root that lacks one child and assert that the message names that child's ID and no later one.